The verse note popup works, but its code is hard to follow. The argument that decides which screen reopens after a note is saved or deleted is called "daily", though it has nothing to do with daily content. The book's id and its book number sit in variables named "num" and "book", which are easy to mix up. That matters because note lookups use one and the navigation extras use the other. I want names that say what each value is, so the method can be safely changed later. The popup should behave exactly as it does now.

Right now showNote takes a Context, a verse id and an int called daily. It copies the context into a final local named appContext so the ok and delete listeners can use it. It reads the cursor's "libro" column into num and passes num to getBookNameById. It maps num through getBookNumberById into book. It fetches the note with book, chapter and verse. Later it switches on daily to pick FavoritesActivity or another screen, with anything outside 1 to 3 falling back to the chapter view. The "Book" and "ChapQuant" extras are built from num, and saveNote in the ok listener uses book.

Nothing here is broken. The trouble is that the names hide a distinction the logic depends on. The comment already explains that "libro" holds a book id mapped separately to a name and to a number, and that the number is what note lookups use. With variables named num and book, a later edit could easily pass the wrong one. Note lookups and saves want the number. The intent extras and getChapterCount are built from the id, and I keep it that way. So I rename num to bookId and book to bookNumber, and keep every call site on the same value it uses today.

The daily parameter becomes returnScreen, and I update the comment above the switch to match. Callers pass it by position, so the rename does not reach them. The case values and the default fallback stay as they are.

For appContext, I can simply mark the context parameter final and use it directly in both listeners. That removes an alias that suggested an application context when it is really the same object the method casts to BaseActivity. I considered the other direction: keeping appContext and dropping the parameter name. But context is already used for the cast and for building the Intent, so one final name is simpler. startActivity is called on the same object either way.

There is also a local strNote that holds the formatted date label in parentheses. The ok listener has its own strNote, which is the text the user typed. Having two meanings under one name in the same method is confusing, so the date label becomes dateLabel. The note-present branch is otherwise unchanged: it splits on "|", fills the edit box, parses noteId from the third field and shows the label. The comment about noteId keeping its previous value when no note exists stays as it is. I am only renaming here, not changing that logic.

Since this is purely a rename, a test should pin down behavior that must not move. A returnScreen of 1 should open FavoritesActivity, and a value outside 1 to 3 should open the chapter view. The "Book" extra should carry the raw id from "libro". "ChapQuant" should come from getChapterCount on that id. saveNote and getNote should receive the mapped book number. A blank entry should save nothing and not navigate. "From" should be 1 after a save and 2 after a delete. The similar renames elsewhere, such as the adapter column and view arrays and the tab fields, are independent and carry no behavior change either.